The in-trip tracking screen has fallen out of step with the chat and trip-payment view models it depends on. Those view models now expose their data, events and actions under different names, and the fragment still calls the old ones, so it no longer builds. The screen should work with the view models' current API while keeping its behaviour: chat messages, smart replies, templates and the close-chat event; payment SDK checks and callbacks; the eligibility loader; the sticky payment message; and resetting chat state on teardown. This matters because the whole ride-tracking flow depends on this screen.

The fragment reaches into the chat and payment view models, among others, through trackRideViewModel. For chat, it observes getNewMessages to feed onChatMessageReceived and calls sendMessage for a smart reply. It pushes templates into getChatTemplateData, observes getAccessibilityState to drive updateAccessibility, and on teardown removes its observers from getChatEvents and sets that value to null. For payments, it passes getPaymentHandleData into PaymentReactSdk.canHandlePayment and hands getPaymentStatus to PaymentCardContainer. It also observes getSingleClickLoadingState for setSingleClickLoading and calls onStickyCardShown when the sticky card first appears.

The view models behind these calls have been reshaped, and none of those members exist under the old names any more. The fragment has to follow the new surface. On the chat side that means getMessages, publishMessage, getTemplateResponse and getCloseChatEvent. On the payment side it means createSdkConfig, getPaymentCallbacks, isEligibilityDataLoading and showFtuxMessage. The payment controller is probably the TripPaymentViewModel. Its isEligibilityDataLoading is a Kotlin property that hideEligibilityLoader sets to false, and Java reads it through isEligibilityDataLoading(). I am not changing any logic here, only pointing each call at what the view models now offer.

Two places need more than a rename. First, getMessages now backs both observeChatMessages and removeObservers, where two separate streams were used before. The fragment registers itself as owner in observeChatMessages and removes observers with itself as owner in removeObservers, so the pairing holds. Setting the value to null only after its own observers are gone keeps onChatMessageReceived from seeing that null. Any other observer of getMessages could still get it, and I need to check those. The view model now has clearMessages, which does the same null reset. I could call it instead, but I keep the explicit setValue(null) right after removeObservers so the order of the two steps stays plain in one method. Second, updateAccessibility will now be fed by getCloseChatEvent. I have to confirm that its LiveData type matches the method's parameter, and that a close-chat event is really what should trigger the accessibility update, not just a stream that happens to compile.

On the payment side, canHandlePayment now gets a freshly built SDK config, where before it got an accessor's handle data. createSdkConfig probably builds a new object on each call. That is fine for a check made once per response, but I should make sure building it has no side effects. getPaymentCallbacks must match the constructor parameter type PaymentCardContainer expects. showFtuxMessage keeps the same four arguments: title, subtitle, primary action and false. isEligibilityDataLoading must emit booleans for setSingleClickLoading.

The view models also gain stop(), which hides the eligibility loader, and clearMessages. Nothing here needs stop. Wiring it into the screen's lifecycle would be a behaviour change, not part of realigning these calls. Other places that use the old names, such as PaymentCardContainer or other screens, still need a look.

A test should pin down that, with the fragment attached, a value posted to getMessages reaches onChatMessageReceived. After removeObservers, the fragment is no longer observing and the value is null. A smart reply should go through publishMessage and leave the strip in the SENT state. Toggling isEligibilityDataLoading should drive setSingleClickLoading. A payment response with a supported instrument type should reach the PaymentPayload branch when canHandlePayment accepts the config from createSdkConfig. Finally, the sticky card should call showFtuxMessage only once per "Sticky Shown" event.